The upload helper works, but parts of it are hard to read. The result of Luban compression is stored in a variable named `file1`, which is easy to mix up with the original `file`. The OCR parts builder also uses a local variable that adds nothing. Clean this up without changing behaviour.

In the image upload path, the code compresses synchronously with Luban. It filters with a `CompressionPredicate` and takes `.get().get(0)` for the single loaded file. The result goes into `file1`. That variable is then used for the size log and as the body of the "file" form part. The original `file` still supplies the part's filename. With `file` and `file1` side by side, a reader can easily swap them, and the compressed bytes must not be uploaded under the wrong name. I'll rename it to `compressedFile`. Then it is clear that the name comes from `file.getName()` and the content from the compressed copy.

The OCR builder method adds `ocrType` as a decimal string. It then assigns `builder.build().parts()` to a local `parts` list only to return it, so I'll return the expression directly. Behaviour stays exactly the same, including the IOException handling, so existing tests should pass unchanged. A test could check that the multipart "file" part keeps the original filename and carries the compressed content.